The lite-edition tests repeat the same setup by hand. The Korean and alternate lite tests each open the credits page and scan the rendered text for an expected prefix. The story and lite tests each build and resume a tenth-frame save. I want each flow written once in the shared test base, so that the tests stay short and consistent.

KoreanLiteTest currently presses the third main button, then the fourth entry in menuButtons. It reads the static keys array of TextTextureCache and checks, with Arrays.stream, that some entry starts with "매직 볼링 체험판\n버전 ". AltLiteTest does the same thing for "BOWLING LITE\nVERSION 1.0.". I'll move that sequence into EntryTest as a helper that returns whether a matching prefix was rendered. Each test then just asserts on its result, and the Arrays import can go. Returning a boolean means the old failure message that printed the whole array is lost. I accept that for simplicity.

The same applies to StoryTest's private resumeAtLastFrame. LiteTest's stage-one test copies its body with a computer roll of 0. I'll lift the helper into EntryTest and have it assign the inherited menu field. LiteTest then calls it with stage 1, roll 10 and roll 0. The existing assertions should stay unchanged, and they pin down that behaviour still holds.